The permission request code in PermissionActivity is declared as a local in onCreate, while onRequestPermissionsResult matches a bare literal 701 with a comment saying the two must agree. If one side changes, results are silently ignored. Both sides should share a single definition.

Right now onCreate declares a local final int PER_CALLBACK = 701 and passes it to ActivityCompat.requestPermissions. In onRequestPermissionsResult the switch on requestCode has a literal case 701, guarded only by a comment reminding whoever edits it to keep the two in sync. Nothing enforces that. Change one number and the grant branch, which calls setResult(1), stops matching. The request would then fall through to whatever the switch does for unknown codes, which I still need to check.

The fix is to hoist PER_CALLBACK into a private static final field on the class, use it in both places, and delete the reminder comment. A static final int is a compile-time constant, so it still works as a case label. Behaviour stays the same because the value is still 701. A test only needs to confirm that a granted result for the requested permission still sets result 1.